FloorGrid.remove() always releases the grid texture, even for the line-mesh grid, which never acquired it. That throws off the asset pool's reference counting and can free a texture other users still hold. A grid should release the texture only when it actually acquired it.

Right now `remove()` calls `super.remove()` and then unconditionally calls `assets.release(TextureAssets.grilleTexture)`. The doc comment even admits the line-mesh grid never acquired the texture. Only the constructor path that builds the textured floor calls `acquire(TextureAssets.grilleTexture)`. So a line-mesh grid's removal decrements a count it never incremented. That probably drops the texture early for the other grids sharing it.

I'll record ownership on the instance. I'll add a boolean that the textured constructor path sets right after the acquire succeeds, and `remove()` releases only when that flag is set. I'll clear the flag before releasing, so a second `remove()` call doesn't release again. I prefer this to inferring the kind of grid from its components, because the flag states exactly what this object took.

A test should cover three cases. Removing a line-mesh grid must leave the texture count unchanged. Removing a textured grid must release it once. Calling `remove()` twice must not double-release.